The delete dialog in the collected study list is opened through a popup builder reached by an unclear name and opaque calls (`e_2.a_2(context).f(...).N()`). The rest of the app is moving to the XPopup library's readable builder. This call should move too, so popup code reads the same everywhere and stays maintainable.

Right now `showDeleteDialog` builds a `StudyRoomResourceDeletePop` and passes it through `e_2.a_2(context)`, then `.f(...)` and `.N()`. Those names say nothing about what they do. From how the other call sites pair up, `a_2` probably creates the builder, `f` attaches the custom popup and `N` shows it. Other screens are moving to `XPopup.Builder(context).asCustom(pop).show()`, so this fragment should follow. Leaving one caller on the old helper would keep the `y8.e_2` dependency alive for no reason.

The fix is a direct swap. I'll replace the `y8.e_2` import with `com.lxj.xpopup.XPopup` and use `Builder`, `asCustom` and `show`. The pop's constructor and its confirm callback stay exactly as they are. No builder options such as back-press or outside-touch are set here, unlike in `PublicDialogHelper`, so there is nothing else to map. The `v3.a_2` import is unrelated to this and I'll leave it. A check should confirm that the dialog still appears and that the confirm callback still runs.